When a LAN share (UPnP) reports an error, the download handler shows one of four device-error messages under the sharing title. Each case spells out the same dialog call. I want these errors to go through one entry point on the main screen, so they stay consistent and tests can target that path.

Right now DownloadMessageHandler maps messages 150 through 153 each to a direct call of MediaFileUtils.showDialogWithResourceMessage with activity.context, the R.string.group_share title, and one of upnp_device_err to upnp_device_err4. The title and context are repeated four times. The only part that differs is the message resource. I'll put a small static helper on PopupVideoActivity that takes the activity and a message id and makes that same call. Each case then passes only its string.

The behavior must not change. It stays the same context, the same title, and the same four strings, and all other message numbers are untouched. A static method taking the activity fits the other static helpers next to it, such as openShareInfo. A test should send each of messages 150 to 153 to the handler and check that the latest dialog shows the group_share title and the matching error message.